Across the presenters, the field that holds the view carries a numbered name that means nothing: view9 here, view8, view7 and view12 elsewhere. In one presenter the constructor parameter is view2. The numbers look like leftovers, and they make the presenters harder to read and compare side by side. Each presenter should name its view reference plainly and the same way as its siblings. Behaviour must not change: the same view calls happen under the same isActive checks, and load states are set exactly as before.

MoreCampsPresenter stores its MoreJoinContract.View2 in a field called view9. The constructor runs it through Preconditions.checkNotNull and then calls setPresenter(this) on it. The reply handler logs the decrypted result, sets load state 1 if the view is active, then parses a QuesitionInfo. On "success" it shows the courses, or shows empty with "0" when the list is null or empty. Otherwise it sets state 0. The error handler sets state 0 and passes throwable.getMessage() to showError, which may be null, inside a try that swallows exceptions. None of this logic needs to change. The only problem is the meaningless numbered name, which also shows up as view8, view7 and view12 in the neighbouring presenters.

I'm renaming the field to plain view, the same name the constructor parameter already uses. That collision is fine because the constructor assigns through this.view. Everywhere else in the class a bare view now refers to the field, since no local or parameter shadows it in the callbacks. I considered a more descriptive name such as mView, but matching the parameter and doing the same thing in MoreCoursesPresenter, MoreBooksPresenter and ReportBPresenter keeps them uniform. In ReportBPresenter the parameter is view2, so it becomes view too. There the constructor calls setPresenter on the bare name, which reaches the same object either way.

This is a pure rename, so the order of calls and the isActive guards must stay exactly as they are. The odd spaces before the dots come along unchanged. A test should pin the current behaviour of MoreCampsPresenter: with a mock view that is active, setPresenter is called on construction. A success reply gives setLoadState(1) and then showCourses, or showEmpty("0") for an empty list. A non-success reply gives 1 then 0. An error gives 0 and then showError. An inactive view gets none of these calls.